The camera session class is still called `CameraSession2`, a name that says nothing about its role. Elsewhere it is already referred to as the camera engine, for example CameraActivity's `cameraEngine` field. It should be renamed `CameraEngine` everywhere so that the code reads consistently.

Right now CameraPresenter imports `CameraSession2`. It types its `cameraSession` field with it, and it passes it through `RecordingCallback` into the `SegmentRecorder` constructor. The class itself is constructed in CameraActivity and stored in a field already named `cameraEngine`. So the "2" suffix is just noise, and the name disagrees with how the activity treats it. I am renaming the class to `CameraEngine` instead of adding a typealias. A typealias would keep both names alive and leave the confusion in place.

In this presenter the change is mechanical: the import, the field type, and the `RecordingCallback` parameter. Behaviour does not change. Everything else that names the type has to move at the same time, or the build breaks. That covers `SegmentRecorder`, the Focusing, TopController and CameraFilter presenters and their injectors, the restorers that cast what `photo_pick_camera_session` finds, the activity injector's accessor, and a doc comment in CaptureConfig. Those casts are no runtime edge case, because a missed one would fail the build like any other reference to the old name. The binding key string stays the same. A test should check that each injector still binds the activity's engine into its presenter.